The game-detail model uses field names that have nothing to do with the data it holds. It is named like a shop product, but it carries game information parsed from the detail response. The screen orientation lives in `link`. The evaluation article's name lives in `description`, while the real game introduction lives in `warranty`. The recommendation level lives in `stock`, and the screenshots live in `tags`. This makes the parser and the info screen hard to read, and mistakes are easy to make. The fields should carry names that match their meaning, with app behaviour unchanged.

Today the detail model keeps every game attribute under an unrelated retail name, and each has a plain getter and setter. From the provider I can read the real mapping. "typename" goes to category. "star_rating" goes to price. "money" goes to brand. "androindversions" goes to model and "iosversions" goes to color. "developers" goes to size and "language" goes to material. "androinfirmware" goes to origin and "iosfirmware" goes to barcode. "articleid" goes to sku, "articlename" goes to description, "screen_orientation" goes to link, and "imgurls" goes to tags. From the fragment, `getStock()` acts as a recommendation level from 0 to 3, with everything else falling into the last bucket. `getRating()` is read as the user's rating, and `getWarranty()` fills the introduction text.

No logic is broken. The trouble is that the names lie. The worst case is `description`, which today holds the article name while the actual description sits in `warranty`. Anyone who adds a feature would reach for the wrong accessor.

I'll rename each field and its accessors to match its meaning: iosFirmware, money, typeName, iosVersions, articleName, screenOrientation, language, androidVersions, androidFirmware, starRating, myRating, commentCount, developers, articleId, recommendLevel, imageUrls and description. The name `description` now moves to the introduction text, which was held in `warranty` before. That reuse is the risky part. Every current caller of `getDescription`/`setDescription` means the article name and must move to `getArticleName`/`setArticleName`, or it will silently show the wrong text. `ratingStats` keeps its name and type.

I could instead add the new accessors as aliases and keep the old ones. But that leaves two names per field and keeps the misleading `getDescription` alive. A clean rename, with the compiler catching stale callers, is better. Only the description swap won't be caught by the compiler, so I need to check it by hand. Types stay the same: the floats stay floats, commentCount stays a String, and recommendLevel stays an int. The model implements Serializable, and renaming fields changes its serialized form. Any detail object persisted or passed between processes in the old form would probably not restore the fields. That needs a look, though it most likely only goes through Intents within one run.

Callers must follow. GameDetailProvider's setters need updating, and its code further down that fills the description and presumably the rating and comment count should go to the new names. GameInfoFragment has to use getScreenOrientation, getImageUrls, getRecommendLevel, getMyRating, getArticleName and, for the introduction, getDescription. ArticleNameClickListener should pass getArticleId and getArticleName. Other users of the old accessors elsewhere in the project still need a search. The same cleanup is going on in StringRecord, whose first/fourth/second/third become url, description, imgUrl and name.

A test should parse a sample detail JSON with distinct values for every key. It should then check that each getter returns the value from its own key. Most of all, it should check that getArticleName returns "articlename", getDescription returns the "description" value, getScreenOrientation returns "screen_orientation", and getRecommendLevel comes from its key. It is also worth checking that the landscape-screenshot branch still turns on screenOrientation equal to "1", and that the article click passes the article id and name.